When a user swipes a notification away and the delete request then fails, for example because the server is unreachable, the row should not vanish. It should come back so the list matches what the server still holds. Otherwise the notification reappears later with no explanation.

The notification list lets a user swipe a row left to delete it. The row probably leaves the adapter as soon as it is swiped, whatever the server answers. If the delete never reaches a server, the notification is still stored there but missing from the screen until the next reload. The fix has to be in the swipe handling. Either the item stays in the adapter until the delete succeeds, or it goes back into the adapter when the delete fails. I still need to check which of these fits the existing callback structure and how the adapter is notified.

The test needs two notifications, one "Keep" dated 40 days back and one "Delete me". It stops the backend before swiping so the request fails. After the swipe it asserts that the adapter still reports two items and that "Delete me" is still on screen. The Keep row probably makes sure the count describes a grouped or dated list and not a single row.